When the app starts, the splash screen fetches the supported-language list but never fetches the app config. Several screens read parts of that config: the CPT home switch used by the trading-account sign-in, the CPT guide and the KYC tip, the UI blacklist, the force and optional update lists, and the latest version used by the update check. Today they can run on stale or missing values. The app should fetch this config on every cold start and keep it where those readers already look.

In its startup work, StartUpActivity issues a GET through mage.bywop.util.HttpClient for the support-language list. It stores the result only when the response's "code" is "0", and it ignores failures. Nothing on that path requests appConfigPath, so the stored config is only as fresh as whatever last wrote it. I'll add a second request in the same style, right after the language one. It parses the body with runCatching, keeps it only when "code" is "0", and passes the "data" object to a shared saver in AppUIConfigUtil.

The saver lives in AppUIConfigUtil, not in the activity, because the Flutter pages send the same data in method_config_data_changed and should take the same path. It writes the lists through the existing savers and nulls the matching in-memory caches, since those caches are otherwise never refreshed. It writes "main_page_choose" only when the key is present, and "versionInfo" into configObject3. A missing key leaves the stored value alone. A failed request also changes nothing.

A test should cover three things. A partial data object must not erase the stored fields it leaves out. A non-"0" code or unparseable JSON must write nothing. After a save, the list getters must return the new values and not the stale cached ones.